Several Kotlin callers no longer build against the current shape of shared declarations. These include the retrofit helper on the app's API component, the app instance accessor, the site-config lists and maps, the Temu and TikTok region providers, the user-monitor flag on group beans, and the platform-type and category-key overrides in shop-list fragments. The callers need to reach these through the accessors the declarations expose now, across the group manager, presenters, data sources and fragments. The app must compile again with identical behaviour: same request parameters, same group lists, same region resolution.

In GroupBeanManager the code still uses property-style access for several things. It reads `mApiComponent.retrofitHelper`, sets `userMonitor = true` on each `BaseGroupBean`, and reads `SiteConfigDataSource.amazonSiteMap`, `aliexpressPlatformIdList` and `TemuRegionSwitchDataProvider.data` / `TikTokRegionSwitchDataProvider.data`. Those names no longer resolve against the declarations as they stand, so the object fails to compile. Every presenter and data source that pulls the retrofit helper fails the same way. In a few places, such as QuickAccessManager and AmazonShopHostSalePresenter, the code also goes through `App.getInstance()` rather than `App.instance`.

The probable cause is that these members are now declared as explicit getter functions, not as Kotlin properties. The component exposes `getRetrofitHelper()`. SiteConfigDataSource exposes `getAmazonSiteMap()`, `getAliexpressPlatformIdList()` and `get1688PlatformIdList()`. The region providers expose `getData()`. The group bean's flag is a boolean whose Kotlin-visible name is probably `isUserMonitor`. `PrefectureShopLibFragment` apparently declares `getPlatformType()` and `getCategoryKeyType()` as functions, so TemuShopLibFragment has to override them with `override fun` and not `override val ... get()`. Its getter body keeps the side effect of caching the region in `mCurrentRegionId`, and the comment there still applies. HomePresenter's backticked `` `1688PlatformIdList` `` becomes `get1688PlatformIdList()`.

An alternative is to add extension properties or `@JvmName`-style shims so the old property spellings keep working. I would rather not. It leaves two spellings for one accessor, and it hides which side owns the declaration. Updating the call sites is mechanical and keeps each caller honest about what it calls. The same reasoning applies to `App.instance`: one accessor spelling everywhere is easier to search than a mix of `getInstance()` and `instance`.

Behaviour has to stay exactly as it is. In the group manager, the "-1" header ("我的监控") still goes first and the "0" entry ("未分组") last. Both are flagged as user-monitor, and the existing "-1" check still prevents duplicates. The `arrayType` mapping stays the same: anything containing "SHOP", any Amazon site id, or any Temu/TikTok platform type maps to `GroupType.TYPE_SHOP_1688.value`. The region-id branch still returns the type itself for Amazon sites and Temu/TikTok types. The AliExpress branch still calls `.first()` on the platform id list, which throws if that list is empty. That risk is unchanged and also exists in AliExpressGoodsLibPresenter and HomePresenter. The `platformType ?: ""` fallback in the region-provider mapping stays as it is.

The edit is spread wide. It covers the base data source's protected helper, which is read when a subclass is constructed, and NetworkUtils. It also covers default constructor arguments in the Temu, TikTok and Amazon presenters, the TikTok video-search and blogger presenters, the Temu shop fragment's child presenter, QuickAccessManager and HomePresenter. Other Kotlin files probably use the same property spellings and need a project-wide search for `.retrofitHelper`, `getInstance()`, `.amazonSiteMap`, `.data` on the region providers, and `userMonitor`.

The first check is that the project compiles. Beyond that, a unit test on the group manager should pin down the visible behaviour. For user group beans it should check that the list starts with id "-1", ends with id "0", and that every entry has `isUserMonitor` true. For `arrayType`, an Amazon site id and a Temu or TikTok platform type should each resolve to the SHOP list type. A test on TemuShopLibFragment's `getPlatformType()` should confirm that it still updates `mCurrentRegionId`.